The shop search screen talks to the greenDAO session and DAO, and to the pull-to-refresh list, through short, unclear member names (e, a, l, f, and listener methods a and b) rather than the libraries' public API. The history query also builds its column name from a `Word` property, while the rest of the app refers to the shop-words column as `KeyWords`. The screen should use the libraries' documented methods and the same column property as the other search screens. Saving, listing, clearing shop search history and pull-to-refresh should keep working as before.

Today SearchShopsActivity saves a shop search word by building a SearchShopWords with a null id and handing it to searchWordsDao.e. It reads history by running distinctWordsSql through daoSession.e().a(...) and walking the cursor, and it clears history with searchWordsDao.l(). The pull-to-refresh listener overrides a and b, which send REFRESH_DOWN and REFRESH_UP, and shopListView.f() ends the refresh. What these short names mean is unclear. The other screens that touch the same tables and widget, SearchActivity, SearchHistoryFragment and QuickReplenishActivity, are being moved to the named API at the same time, so this screen has to follow or it falls out of step with them.

The mapping is straightforward: insert, deleteAll, getDatabase().rawQuery, onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The one item that is not a plain rename is the SQL. It reads SearchShopWordsDao.Properties.Word, while SearchActivity and SearchHistoryFragment build their shop query from SearchShopWordsDao.Properties.KeyWords. I will use KeyWords.columnName here too, so that all three queries select the same column of SEARCH_SHOP_WORDS. I prefer taking the name from the generated property over hard-coding a column string, because it stays in step with the DAO. I still need to check whether a Word property exists on the DAO at all.

The behaviour should not change. Passing a null id still makes every save a new row, and the DISTINCT in the query still folds repeated words into one entry. Clearing still only hides historyLayout, and the list is rebuilt from the table the next time the text is emptied. A false status from the server still leaves the list alone. Both the success path of the search request and the REFRESH_UP case still end the refresh. The rawQuery call keeps null selection args, and the existing try block and cursor handling stay as they are.

A test should check three things. Saving the same word twice gives one entry from queryHistoryWords. After clearHistory the query returns an empty list. The two refresh callbacks post REFRESH_DOWN and REFRESH_UP respectively. It is also worth asserting that the SQL string names the same column that the SearchShopWords entity actually writes.